In LoveViewModel.play, the list handed to the player is named `uris`, but it holds whole LovePlayable items, not URIs. The name misleads anyone reading the code. The variable should be named for what it holds, and playback should behave exactly as it does now.

Right now play copies every entry of `list` into a new ArrayList<LovePlayable> called `uris`. While copying, it sets targetPosition to the current size each time an entry's uri equals item.uri, so targetPosition ends up as the index of the last matching entry, or 0 when nothing matches. That list is then passed to player.play together with targetPosition and the shuffle mode. The name `uris` suggests the list holds strings taken from `uri`, which is wrong. A reader could easily assume a mapping step happens and go looking for it. I'll rename the variable to `playables`, which matches both its element type and the parameter that player.play takes.

This is only a local rename. Nothing outside the function sees the name, so no callers need to change. The loop logic, the last-match rule for targetPosition and the 0 default stay exactly as they are. A test should check that a list with duplicate URIs still gets the last match as the target position, and that a non-matching item still gets position 0.